The console classes are full of casts that do nothing, such as casting a freshly constructed UserSearchCriteria to AbstractSearchCriteria. The compiler flags these as unnecessary casts. That noise hides real warnings and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In UserConsole, two places build a UserSearchCriteria and cast it to AbstractSearchCriteria before assigning it to a variable of that type. One is the negated USER_NAME_ENUM criterion that is added when m_iCompanyId is 1. The other is in getSearchCriterion. The calls that follow, setPredicate, setSearchData and setNegated, are made on an AbstractSearchCriteria reference either way. Since the variables already compile as that type, UserSearchCriteria is probably a subtype of AbstractSearchCriteria, so the upcast is implicit and the explicit cast adds nothing. Dropping it changes neither the bytecode's meaning nor the runtime behaviour.

The same cleanup applies elsewhere: (String[][]) on Query.execute() results, (ServletRequest) on m_request, (Writer) on m_out, and (String) on array elements. Where a cast goes away, its import may become unused and should be removed too. In CatalogConsole, the outer (ArrayList) before clone() has to stay, because clone() returns Object. Only the inner cast is redundant there, and only if the getter already returns ArrayList; I'll check that. There is no new behaviour to test. A clean compile with the warnings gone is the check, and existing console tests should pass unchanged.